After the main screen is recreated, for example after a rotation or after the process is killed and restored, switching bottom tabs leaves duplicate or overlapping pages. The restored tab fragments are not reused, so the tab page state gets out of sync and shows stale content. Restored tabs should be reused and the previously visible one should stay the one shown.

Right now MainActivity keeps its tab fragments in the `pages` map, keyed by the tab view id, and tracks the visible one in `shown`. When a tab is first selected, the fragment is created via `newPage(id)` and added to `R.id.main_content` with no tag. After recreation, the FragmentManager restores those fragments on its own, but `pages` starts empty. The next tab click therefore creates and adds a second fragment for the same tab, and the restored ones stay attached with nobody hiding them.

I'll tag each page with `String.valueOf(id)` when adding it. Then, in onCreate when `savedInstanceState` is non-null, I'll walk the `mainTab` children, look each one up by tag, put any that are found back into `pages`, and set `shown` to the one that isn't hidden. Using view ids as tags assumes the ids stay stable across recreation, which is probably true for ids from layout XML. Tabs never opened before restore simply aren't found and are created lazily as they are now. A test should rotate after opening two tabs and check that there is one fragment per tab and that the previously shown tab is still the visible one.